The entity data classes, AbsenceShiftActivities among them, use PascalCase property names such as GroupId and ShiftActivities. These copy the server's JSON keys but break Kotlin naming conventions. The Kotlin side should use camelCase names while the JSON that comes in and goes out stays exactly the same.

AbsenceShiftActivities declares GroupId, GroupName and ShiftActivities in PascalCase. Gson probably maps JSON keys straight onto these field names, which is the only reason they are capitalised. If I just rename them to camelCase, Gson will stop finding the server's keys, and every field will fall back to its default or come back null. I would also need to check whether any payload built from these classes and sent out keeps its key names. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format byte-for-byte the same. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is the other option, but it would apply to every class. SmallEmployee has a lowercase `selected` property, and a global policy would probably change how it serialises, so explicit per-field annotations are more predictable.

The same rename goes into ShiftActivity, SmallEmployee, Competency, PlanTemplate and AbsenceGroup, including doc comments that name properties. Every caller that reads groupId, groupName or shiftActivities has to be updated too. Defaults and nullability stay as they are, so callers still handle both null and empty. A test should deserialize JSON with the PascalCase keys into AbsenceShiftActivities, including a nested ShiftActivity. It should check that the values land, that missing fields still take their defaults, and that serializing back produces the same key names.